When a scratch card game ends, the cards get covered over again instead of opened. This happens on the lucky card screen, in its end step, and on the free card winner path. Players should see every card's face at the end, so the outcome they just played is visible and believable.

Today `revealWhenReady` in the lucky card screen posts a `LuckyCardResultRunnable` after 1000 ms if `resultLayout` is GONE. Once the result is showing, a later call calls `mask()` on all nine scratch views, so every card gets covered again. `LuckyCardEndRunnable` and `FreeCardWinnerRunnable` do the same: they mask every view before moving on. That is the wrong operation. The intent is to expose the card faces, and the comment in `revealWhenReady` even says "cover", matching the bug. The fix is to call `reveal()` on each view in all three places and to correct the comment. I keep the per-view calls rather than looping, to keep the change small.

The scheduling branch, the delay, and the intents for the winner screen stay as they are. Other callers of `mask()` probably still need a look.

A test should call `revealWhenReady` with the result visible and assert that all nine views are revealed, not masked. It should check the same for both runnables.